Saving a learning-progress record for a kana whose id is already stored makes the insert fail, and the rest of that save is thrown away with it. The same thing happens when word, history and calendar rows are inserted again with an id that already exists. Re-inserting a row should overwrite the stored copy, so a progress save or a data refresh never fails just because the row is already there. The list queries that return these rows should also stop promptly when the coroutine that asked for them is cancelled. The history list should come back newest first.

The insertion adapter for `kana_status` builds its statement with OR ABORT. A second insert with an id already in the table therefore throws a constraint error. The exception escapes insert() before setTransactionSuccessful, so the whole surrounding transaction rolls back. Callers probably treat insert as "save this state", so that failure is wrong. The words, history and calendar DAOs use the same conflict clause and need the same change.

I could have callers catch the exception, or check for the row and pick update instead. Both mean a read-then-write at every call site. A conflict strategy of REPLACE on the insert expresses the intent in one place. The stored row is replaced by the new one, and columns such as wordID take the new values. Any constraint other than the key still throws, so the transaction still rolls back in that case, and I have to rewrite the comment to say exactly that.

In the same queries the cursor is opened with a null cancellation signal, even though a `_cancellationSignal` is created and passed to CoroutinesRoom.execute. I will pass that signal to DBUtil.query so a cancelled coroutine stops the running query. That applies here and in the word, kana data and history list queries. allHistories also needs ordering by history_time DESC.

A test should pin down several things. A second KanaStatus insert with id 1 and a different wordID leaves a single row carrying the new wordID. Re-inserting an existing history row with a changed name gives one row with that name. The same holds for a calendar row with a changed kanji. Preloaded histories come back newest first.